The injection factories, this main-screen settings one and its siblings in other modules, are built on opaque types named a_2 and e_2.f. Their meaning is unclear from the names. They should use the standard provider interface and the standard null-check for provided values, so readers can follow the wiring and so the factories fit the DI library's own conventions.

Right now AuthModule_ProvideMainScreenFactory implements a_2, keeps its networkRepositoryProvider as an a_2, and takes a_2 in its constructor and in create. In provideMainScreen it passes the MainScreenSettings that authModule.provideMainScreen returns to e_2.f before returning it. The comment there says this rejects a null result, but the names say nothing about that. I'll swap a_2 for javax.inject.Provider and e_2.f for Preconditions.checkNotNullFromProvides. Those are the names the DI framework itself uses for exactly these roles, so the generated-style factory reads like every other one. A local wrapper would be one more indirection to decode. The raw Provider type matches the current untyped a_2 usage. Adding generics now would be a separate change.

Behaviour should not move. The module call, the null check and the return order stay as they are. Only the imports, type names and the null-check method name change. The same substitution has to happen in the sibling factories (AuthApi, LimitsDi, CardAttachModule, HomeCardsModule, AccountActionModule) and probably in whatever components still construct these factories with a_2 arguments. Those callers still need a look. A test should confirm that get() returns a fresh service from the module and that a null from provideMainScreen still throws.